The favourites list crashes when a favourite channel has no current program, for example when the programs map is null or empty, because the parental-control check reads the program's ratings unconditionally. Such channels should still appear, unblocked, showing their number and call sign.

In the favourites adapter's bind logic, the parental-control check calls hydraChannel.getProgram().getTvrat(), getMprat() and isTvShow() before anything else. The existing comment assumes the channel always carries a program from somewhere, even when the programs map was null or empty. That assumption doesn't hold. When getProgram() returns null, binding throws a NullPointerException and the list fails.

I'll guard the condition so that hydraChannel.getProgram() != null is evaluated first. Short-circuiting then skips the ParentalControlHelper call for program-less channels, and they take the unblocked branch. That matches the intent: with no program there are no ratings to block on, so the tile shows the channel number and call sign. The alternative is to substitute a dummy program. I'd rather not, because it could carry default ratings that wrongly trigger blocking. I'll also replace the stale comment.

The unblocked branch probably touches the program too, so I still need to check that it handles null. A test should bind a channel with a null program and expect no crash and the unblocked thumbnail. It should also check that a rated program still shows parental_control_fav_recent unless its position equals getPositionUnblocked().